The component runtime's provider for a single component is built on unreadable single-letter types, such as c.a.b.c.a_2, e, x and b().a(...). This makes it hard to follow how a component's value gets built on each get(). The provider should instead be written against the readable Provider, Component and container types that the rest of the package is moving to, so the code can be read and maintained.

Today k wraps a runtime n and a component typed as e. Its get() calls b.b().a(new x(b, a)). That means it asks the component for its factory and has the factory build a value through a fresh restricted container bound to this component and runtime. Nothing about the behaviour is wrong. The problem is that every name is opaque, and n now stores these providers inside Lazy wrappers keyed by Component. k's signature has to agree with that, or the runtime won't compile.

I keep the behaviour identical. A new container is still built per call, and the build still goes through the factory, so n's Lazy wrapper stays responsible for caching. Only the types and method names change: Provider, Component, getFactory().create and RestrictedComponentContainer. I'll update the comment to match. The sibling providers l and m, and Component itself, must expose matching names. A test should check that get() delegates to the factory each time and passes a container bound to that component.